The interstitial load handling in the library screen is hard to follow. What happens when an ad loads or fails is kept in a separate static callback class, away from the code that loads the ad, and the fragment is threaded through by hand. The behaviour should stay exactly the same, but the logic should sit next to the load call.

Right now `TimerOwner` is a static nested subclass of `p6.b_2`. Its constructor takes the fragment and keeps it in `fragment`. Its `a` override clears `fragment.interstitialAd` on failure. Its `b` override stores the loaded ad and calls `b(new VideoListTimerTask(this))` on it. So the load call passes `new TimerOwner(this)`, and anyone reading it has to jump elsewhere to see what loading does. I want the two overrides to sit inline at the load call as an anonymous subclass, where they can assign `interstitialAd` directly. `TimerOwner` then shrinks to a plain inner class whose `fragment` field is set from `LibraryFragment.this`, so nothing needs a constructor argument. I keep the field rather than dropping the class, because `VideoListTimerTask` reaches the fragment through its owner, probably via `fragment`. That still needs a look.

Inside the anonymous class, `this` is still a `TimerOwner`, so the task gets the same kind of owner as before. On failure the field must still be cleared, and every use of `interstitialAd` still has to allow null. A test should check two paths. After a failed load, `interstitialAd` is null. After a successful load, the field holds the ad, and the attached `VideoListTimerTask`'s owner points back at this fragment.